The topic callbacks and dialog listeners are typed against ResourceDetailFragment, but the screen they serve lists a group's topics. Topic moving, pinning, loading indicators and confirmation dialogs should belong to a fragment named for what it does, so readers aren't misled. The status callback for topic moves should keep behaving exactly as it does now: spinner, refresh of the prompt, toast on failure.

Right now TopicStatusCallback holds a ResourceDetailFragment owner. onTopicStart shows the transparent loading view through that class's static getTransparentLoading accessor. On a result with status 1 it calls TopicManager.notifyTopicMoved and then refreshPromptVisibilityOf. Only while the activity is non-null and not finishing, and the fragment is added and not detached, does it hide the loading view and show a toast when status is 0. None of that logic is wrong. The trouble is that the fragment is really the topic list, so I'm retyping the field and the constructor to TopicListFragment and calling that class's static accessors.

Renaming is better than keeping an alias. It has to be done consistently across TopicUpdateCallback, TopicTopCallback, TopicFolderConfirmListener, DismissDialogClickListener, AttachmentDalneTiaListener and TopicDialogClickListener. I also need to look at the fragment's other collaborators, because its fields are being renamed too, such as mSubjectListView and mCurrentFolder. The static helpers have to survive under the new class. The guard order and the status checks stay as they are. A test should confirm the loading view is hidden, and the toast shown only for status 0, only when the fragment is attached. It should also confirm that notifyTopicMoved fires on status 1 whether or not the fragment is attached.